The airport selection analytics fail to build against the current tag manager `trackEvent` signature: its named arguments and reliance on omitted trailing parameters no longer line up with it. Both the from-list and other selection events must compile and keep sending the same values.

Today `SelectAirportAnalyticsInteractor` calls `trackEvent` with named arguments (`screen`, `category`, `action`, `campaignDetail`, `ubication`). In the FROM_LIST branch it adds a trailing unnamed `""` for the next field. The other branch stops after `ubication`. Other interactors call the same method with different names, such as `screenName` and `label`. So these names probably do not match the real declaration, or it cannot take named or defaulted arguments at all. I will drop the names here too and pass all twelve arguments by position. Name, screen, category, action, label and airport keep their order. Every slot after them is filled explicitly.

The FROM_LIST branch keeps `""` in the seventh slot, followed by five nulls. The other branch puts null there and in the five slots after it. One thing needs a look: the seventh slot was left out before, so whatever default it had now becomes an explicit null. I should check that the provider treats null the same way. A test should check that both branches send the same values to the provider, and that only FROM_LIST sends the empty string for the next field.